The meetup card view declares its meetup data, the location and attendee lists, and the user-match API response with unclear type names (gcs, gcn, gcq). Nobody can tell at a glance that these are JSON objects, arrays and elements, which makes the card hard to read and maintain. The same names also appear in the moderators card, the group story screen and the saved-posts screen. The card should declare these values with Gson's own JSON types, consistent with those other screens, so the code states what the data is. Rendering behaviour should not change.

Today MeetupCardView2 holds its meetup in a public field typed gcs. It reads the "locations" list and the "users_going" list into gcn variables. It casts each list entry to gcs when building a Place or loading an attendee's profile picture. In the getUserMatch callback it casts the response to gcq and pulls a gcs out of it. From how they are used, these are probably Gson's JsonObject, JsonArray and JsonElement: gcs is keyed by field name, gcn is indexed, and gcq is the raw response handed to FenrozaApiClient.isPassResponse. The names themselves are unclear, and that is the whole problem.

I'll swap the declared types for JsonObject, JsonArray and JsonElement and import them from com.google.gson. I'll leave the member calls such as e, a, b, c, d, h and i exactly as they are. A full rewrite of the accessors would be tempting, but it is a separate step and would widen the risk. Only the type names change here, so the locations loop, the five-attendee cap and the area/city/business title logic stay untouched. Whether those short accessor names really resolve on the Gson types still needs a look before this compiles.

The meetupData field is public, so its type is part of the class's surface. Subclasses, and whatever code assigns the field, probably still refer to gcs and have to move to JsonObject together with it. The moderators card, GroupStoryFragment, and the saved-posts fragment make the same substitution in step: ModeratorsCardView's JsonArray list, the JsonElement casts in the report and saved-posts callbacks, and a Gson instance in GroupStoryFragment. Place and User receive these objects, and FenrozaApiClient.isPassResponse receives the response, so I need to confirm their parameter types accept the Gson classes. If they don't, the casts here will fail to compile. The Callback hands back an Object, so the cast to JsonElement is only as good as what the API layer actually delivers. That deserves a check too.

Since behaviour shouldn't move, a test should pin down what the card renders from a fixed JSON meetup. That means the title and address picked from AREA, CITY and BUSINESS places with the last of each type winning. It also means blank text when no place matches, at most five attendee pictures, and no stacking when the same card is bound twice. A user-match response with a percentage and friend flag should still parse without a cast failure.